Every activity in the app, starting with Respuesta, casts each findViewById result to RelativeLayout, EditText, Button or CheckBox. These casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In Respuesta.onCreate I set the layout, then assign respuesta, et1 and button1 through findViewById, each wrapped in an explicit cast. The other activities (energia, newton, potencia, mru, mruv, caidalibre, proyectil, mcu) follow the same pattern for their EditText fields, their root RelativeLayout and the CheckBox in proyectil. Probably the compile SDK is recent enough that findViewById is generic, so the target type is inferred from the field and the casts do nothing. I will drop them everywhere and leave the ids, field types and the calls that follow untouched. I prefer this to adding view binding, which would touch every layout and field.

Removing a cast changes nothing at runtime. The check still happens at assignment through the inferred type, so a wrong id type still fails in onCreate, as the comment in energia warns. The compile SDK setting still needs a look, because an older one would break the build. A test only needs to confirm that each activity still opens and that the views are found with the right types.